Several classes, including the data sync task manager, call a helper class in `com.google.common.base` under the unclear one-letter name `o`. That name gives readers no hint of what it does. The calls should go through the library's descriptively named class, with behaviour unchanged.

In `AbstractDataSyncTaskManager`, an event with priority 0 counts as unset. It gets the configured priority for its exact class from `priorityMap`, and `o.a(..., 0)` falls back to 0 when there is no entry. Other classes call the same `o` class in two ways. The two-argument form picks a default when a value is null. The one-argument form on `this` builds `toString`. The unclear name hides both roles. I will point the import at `MoreObjects` in the same package and keep the method calls as they are. Keeping the call shapes means every call site behaves exactly as it does now, which a larger rewrite would not guarantee.

This has to be done in every file that imports `o`, not just this one. Any file left behind probably stops compiling once the old reference goes away, so I will search the whole project for it. Tests for this class should pin down three cases. A priority-0 event with no map entry keeps priority 0. A priority-0 event whose class is configured takes the configured value. An event with a non-zero priority is left alone.